When a rejoin loads the room's users, the code reports it by posting message 8102 through the engine singleton's terse accessor, `i_2.S().u(...)`. That call gives no hint of what it does. Engine messages should be dispatched through a clearly named entry point, matching the other components that post engine events.

In `PingManager`, the rejoin callback's `onUsersLoaded` logs the REJOINROOM result. It then hands message 8102, with the loaded `rtcUsers` and the `attr` map, to the engine via `i_2.S().u(8102, rtcUsers, attr)`. The names `i_2`, `S` and `u` say nothing about what is happening. The same pattern recurs wherever events are posted: heartbeat, the room event receiver, media server detection and peer connection logging. It also varies: some callers use `t`, others `u`, with no visible difference in meaning.

I'll route the call through `RtcEngineImpl.getInstance().sendMessage(...)` with the same code and arguments, and import `RtcEngineImpl`. The `i_2` import stays, since other code in the file probably still uses it; I still need to check. Argument order and the message code must not change. A test should check that a successful reload still delivers 8102 with the same user list and attributes to the engine's handler. It should also check that this happens after the REJOINROOM log.